When the search screen receives freshly loaded sessions, events and speakers, it only displays them and does not run the search for the query that came with the data. What is listed can then differ from what a new search for that query would list. Loaded data should go through the normal search path so results match the query.

The fragment's message handler has two branches. One copies sessionMatches, eventMatches and speakerMatches into the fragment's sessions, events and speakers lists. The other merges copies back in, adding speakersCopy only when speakerMatches is not null. Both end by calling showResults with msg.obj.toString(). That goes straight to display, so the list probably reflects whatever the copies held rather than a search for that text. I am giving the fragment a runSearch entry point that takes the query and is the single place a search runs. Both branches will call it instead of showResults. A separate watcher now keeps the fragment's searchText in step with the search field.

I am not adding a re-filter step inside the handler itself. That would duplicate the search logic in two branches and let them drift. Routing through one method keeps the handler a thin dispatcher. Behaviour I leave as is: msg.obj is still assumed non-null, and the list copying before the call stays the same. I still need to check that runSearch does not post another message of the same kind, which would loop. A test should send each message kind with a known query string and confirm the fragment runs a search for exactly that string after the lists are updated.